The HouseApi interface declares its endpoints with short, unclear names: single-letter annotations from retrofit2.z and a return type l from g.a.r.b. A reader cannot tell which HTTP verb, parameter binding or reactive type each method uses. The classes that call it, and the OscApi interface, are written in the same style. I want HouseApi to spell out the standard Retrofit annotations and RxJava 3 types, while keeping every path, verb, parameter binding and return shape exactly as it is. That way the networking layer can be read, reviewed and maintained like normal code.

Today HouseApi imports l from g.a.r.b and the annotations a, f_2, n, o, q, s and u from retrofit2.z. It also puts a fully qualified @retrofit2.z.l on pingServer, probably because the plain name l is already taken by the return-type import. Each method returns l<...>. To know what any endpoint does, you have to keep a private mapping in your head. That mapping is what I want to write into the source: o is POST, n is PATCH, f_2 is GET, a is the request body, s is a path variable, u is a query map, q is a multipart part, and the annotation l marks a multipart request. These are inferences from how each is used against the paths and parameters, so I check each one against its call site before I rely on it.

Replacing the names alone won't work. Retrofit only recognises the annotations in retrofit2.http, and the call adapter has to produce the RxJava 3 Observable type. So every method gets the real annotation and Observable<T>. The generic argument stays the same: RHouse, RZipResponse, RHousesResponse, RUser or ResponseBody. I'm keeping Observable rather than switching the single-response calls to Single, even though Single is imported next door in RemoteHouseDataSource. Callers already chain flatMap with Observable.just and compose(errorTransformer()), and the error transformer is probably an ObservableTransformer. Changing the stream type would spread far beyond a naming cleanup.

Paths have to stay byte-for-byte identical. The class comment relies on the difference between the relative "api/v4/..." paths, which resolve under the base URL, and the leading slash in "/ping.html", which resolves from the host root. If pingServer loses that slash, or another path gains one, requests quietly go to the wrong place. startHouseView must stay PATCH, not POST. getHouses and getHouse pass their Map<String, Object> through QueryMap without changes. acceptTerms, requestPasswordReset, confirmPasswordReset and pingServer keep ResponseBody, because their callers throw the body away. On pingServer, the multipart marker and the Part on MultipartBody.Part belong together. Without Multipart, Retrofit rejects a Part parameter when it builds the method. I'm writing @retrofit2.http.Multipart fully qualified as before. It no longer clashes with anything, but leaving it that way keeps the change mechanical.

Other code has to move at the same time, or the build fails. RemoteHouseDataSource consumes these Observables through the unclear operators: H, e, V, k and f0. Those become flatMap, compose, just, create and subscribe, and measureSpeed takes an ObservableEmitter. RealisticoRepository and OscApi get the same treatment, and OscApi's root-relative "/osc/..." paths stay as they are. I also need to check that the Retrofit builder registers an RxJava 3 call adapter. I need to confirm that the RxJava 3 and RxAndroid dependencies resolve, since the repository refers to AndroidSchedulers.mainThread(). Any remaining single-letter operator calls on Observable also need a look, because they won't compile against the real API.

Several edge cases are easy to get wrong. The speed test depends on pingServer really sending a 1 MiB "data" part as multipart. If the annotation mapping drifts, that measurement breaks without any error. The query maps carry Object values, so their string conversion stays Retrofit's job, as before. ResponseBody returns must not be swapped for a typed model, because an empty or HTML body from these endpoints would then fail to parse.

A test should pin down the wire format, not the source text. I would run HouseApi against a mock HTTP server with a base URL that has a path prefix. For each method, it should check the request method (POST, PATCH or GET), the resolved path including the "{houseId}" and "{userId}" substitution, the query string built from the map, and the JSON body. For pingServer it should check that the request is multipart, that it goes to the host-root "/ping.html" rather than under the prefix, and that it carries the "data" part.